When a commit fails, for example because a value is too long for its column, calling rollback afterwards does not reliably end the transaction. The thread is left with stale transaction state, and later persistence work on that thread breaks. A rollback after a failed commit should leave the provider clean and ready for the next transaction.

Right now `rollbackTransaction()` calls `checkTransaction(false)`. If that throws a `PersistenceException`, which probably happens after a failed commit, it prints the stack trace and returns without calling `rollbackTransaction(Thread)`. The thread's savepoint stack is never unwound, so the next `beginTransaction` on that thread sees leftover state. I will keep the print-and-return path only for a thread that has no stack or an empty one. In every other case I fall through to the real rollback.

There is a matching leak in `beginTransaction`. When `setUpDbConnectionBeginTransaction` fails, the pushed state is never cleaned up, so I will push a null savepoint and roll back in a finally block. Making `timers` a `ConcurrentHashMap` and synchronizing `getInstance` belong with the same work. The test needs a failure that appears only when the commit writes. A 300-character competition name probably exceeds its column. The test should pin down three things: the commit throws `ApjRuntimeException`, the rollback then completes, and a later `storeCompetition` succeeds.